In SearchPresenter the injected fields have misleading names. The DataRepository is called searchService, and the ToastUtil is called userRepository, which suggests a user data source. Rename them after what they hold, so anyone reading or wiring the presenter knows what each dependency is.

SearchPresenter gets three fields by injection. The DataRepository sits in searchService and is used to call searchByTab("T0", keyword). The ToastUtil sits in a field named userRepository, which suggests user data, not toasts. That name could lead someone to misuse the field or look for user lookups in the wrong place. I'll rename them to dataRepository and toaster. I'll leave the types, the eventBus field and the call's arguments alone. This is a rename only, not a change in behaviour.

The companion SearchPresenter_MembersInjector sets these fields directly, so its provider fields, constructor, create() parameters and assignments have to follow the new names. Otherwise it won't compile. Its comment about userRepository holding the ToastUtil also has to go. Other code that reads these fields by name, such as subclasses, tests or other injectors, probably needs a search too. A test should check that after injection, dataRepository holds the DataRepository, toaster holds the ToastUtil, and search still hands keyword to searchByTab.